Null-argument guards in this class, and in several related APM, serialization and UI classes, go through a home-grown `runtime.ParamChecks` helper instead of the Kotlin runtime's own checks. The helper duplicates what the standard library already provides and keeps a private dependency alive. We want these guards on the standard Kotlin runtime checks, with the same guarded arguments and the same reject-on-null behaviour.

Today the `NetworkLogSanitizer` constructor guards `networkLogListener2`, `mapper2` and `logger2` through `ParamChecks.checkNotNull`. `sanitizeLog` does the same for `item` before it maps the log and hands it to the listener. The guards themselves are fine. The problem is their source: a bespoke helper in the `runtime` package. I'm moving to `kotlin.jvm.internal.Intrinsics`, which is what Kotlin-compiled code uses and which the project already pulls in through `kotlin.Pair` and `kotlin.Result` elsewhere. Writing a new shared helper would just swap one private dependency for another.

I keep every check in place, with the same parameter names as labels. For the three constructor arguments I use `Intrinsics.checkNotNull`. For `item` I use `checkNotNullParameter`, which probably produces the "parameter specified as non-null" style message. Both still throw on null, though the exception message text may change, so any test asserting on exact messages needs a look.

The same swap goes through the sibling classes:
- `NetworkLogSnapshotApplier`, `NetworkLogSnapshotMapper`, `TraceHeaderInjector`, `UiTraceSessionMapper` and `JavascriptWebVitalsBridge`, where `ConstructorMarker` also becomes `DefaultConstructorMarker`.
- The classes in package `o`.

`TraceHeaderInjector` still uses `runtime.ResultUtils` and `runtime.UnitValue`, so the `runtime` package can't simply go away yet.

Tests should cover two things. First, constructing the sanitizer or calling `sanitizeLog` with a null argument still throws `NullPointerException`. Second, valid input follows the unchanged path: a returned snapshot gets applied, and the rest of `sanitizeLog` behaves as before.